When a user saves an address, the values are put straight into the request query string. Names, house numbers or notes that contain spaces, ampersands, equals signs, plus signs or non-ASCII characters get cut off, split into extra parameters, or arrive garbled on the server. Every address field should reach the backend exactly as the user typed it, whatever characters it contains.

The address request builds `url` from `ip` and `user_id`, then adds a `queryString` made by joining `address_code`, `home_number`, `user_name`, `phone`, `zip_code` and `info` with no escaping. A value like "Flat 3 & 4" ends the parameter at the ampersand. A `#` or a space makes the URL malformed, and characters such as Chinese text depend on how the download layer happens to handle them. The fix is to percent-encode each value with `URLEncoder.encode` in UTF-8. I leave the keys and the fixed `appKey` literal alone, since they are known-safe ASCII. I put this in one small static helper so the six call sites stay readable and the UTF-8 choice lives in one place.

The helper takes `Object` and runs it through `String.valueOf`. That keeps the old concatenation behaviour for non-string getters, and a null still becomes "null" as before. So this change does not alter how the server sees missing fields. `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw text is enough. `URLEncoder` turns spaces into "+", which is form encoding. I still need to check that the server decodes query parameters that way. A test should build the request for an address with "&", "=", spaces, "+" and non-ASCII text, and assert that each parameter comes back out intact.